When a sheet with conditional formatting is exported to XLSX, the differential formats (dxf entries) do not come from the right place. The style for each referenced style index should be resolved from the style library by that index, but the export uses a different lookup, so the wrong formats may be written or valid ones skipped. Conditional formats then show the wrong fill, font or number format, or none at all, in the saved file. Each referenced style should produce its matching dxf, in an order that keeps the rules pointing at the correct format.

The XLSX exporter writes conditional-format styles in several places. Each site takes a style reference, either `sref` or `ref`, and checks `cfStyleRefVec` so a reference is written only once. It asks `libSet.getStyle(ref)` for the style and, if that is non-null, passes it to `writeDXFFillFormat` or `writeDXFFormat` under a new "dxf" element. Only then does it record the reference. The comments stress that recording after writing keeps the position in `cfStyleRefVec` aligned with dxf order, and `processCF` relies on that alignment.

The trouble is the lookup itself. The entry keyed by a style reference in `libSet` is reached through `cellAt`, not `getStyle`. So the current calls probably resolve the reference through the wrong accessor. They then either get a null, which silently drops the dxf and leaves the reference unrecorded, or they get an object that does not describe the intended format. The surrounding project is going through a wide rename of accessors, so this file has to follow the same convention. I still need to check what `getStyle` on `libSet` does now, if it exists at all, to be sure of the failure mode.

The fix is to use `cellAt` at every site where a conditional-format style is resolved by reference. The lookup occurs twice at each site except the last, once in the null check and once as the argument to the writer, and both must change together. If only the check changed, the written format could differ from the one that was tested. I considered fetching the style once into a local and reusing it. That is tidier, but I want the smallest change that keeps each block's structure and the comments about ordering intact. There are seven sites: the fill-format path near the `typeArr[k]` loop, the fill-format path with `types[j]` and `isTop`, the four `writeDXFFormat` blocks that also set up `cftNumAttrVec`, and the later block that casts `ref` to int.

The edge cases are about the bookkeeping, not the lookup. A reference with no entry must still be neither written nor recorded, so a later occurrence checks it again. A reference already in `cfStyleRefVec` must not produce a second dxf. The last site has no null guard and passes the looked-up value straight to `writeDXFFormat`. It keeps that shape here, but whether `writeDXFFormat` tolerates a null there still needs a look. If it does not, that site could throw or emit an empty dxf and shift the alignment.

Other files are changing alongside this, including interfaces whose accessor names and types are being revised. I should make sure `libSet`'s declared type really exposes `cellAt(int)` with a return type that the `writeDXF*` methods accept. I should also grep this class for any remaining `libSet.getStyle` calls outside the conditional-format paths that should move the same way.

A test should export a sheet whose conditional formats use several distinct style references, some repeated. It should assert one dxf per distinct reference with the expected fill, font and number format, in first-use order, and that each rule's dxf index points at the right entry. It should also cover a reference with no library entry: no dxf is written, the following references keep correct indices, and a later rule using that reference is checked again.